In the customer contact list, a contact with no companies can show another contact's company name, area and extra company rows when the list scrolls and a row gets reused. Such a contact's row should instead show no company, because the current display misleads the sales staff who use the list.

In getView of CustomerContactInfoAdapter, the company fields are filled only inside the branch that handles a company list that is present and non-empty. That branch sets txt_comp_name and txt_area and shows or hides lay_comp_second and lay_comp_third. If the list is null or empty, the branch never runs. The ViewHolder is reused from a recycled convertView, so its views keep whatever the last contact put there. There is even a comment that describes this leak.

The fix is an else branch that resets every field the other branch writes. It puts "/" in txt_comp_name as a placeholder, empties txt_area and hides both extra company layouts. A simple rule follows from this: every view the data branch touches has to be reset on the other path too. A test should make the list long enough that rows get recycled. It should place a company-less contact last, scroll to it, and check that its row shows "/" and that lay_comp_second is GONE.